A new first-run onboarding flow lets the user pick a country. After the last page, that country's content has to be downloaded before the home screen opens. Today the wipe-and-refetch sequence lives only inside the country-selection screen's background task, so onboarding cannot trigger it. Both paths should perform the same data reset and download.

Today the inner AsyncTask in CountrySelectionFragment does everything in doInBackground. It calls AppUtils.wipeAllDataForSync on the activity first, so the responses repopulate an empty store. Then it fires the API_Controller fetches, such as user comments, tips and the survey list with "all", each reporting to apiCompleteListener. The new onboarding activity needs exactly this sequence once its last page is done. It is not a fragment and has no access to that task, so copying the nine calls would let the two paths drift apart.

I'll move the body into a companion-object function, fetchCountryData, that takes a FragmentActivity? and a Listener. That needs the FragmentActivity import. doInBackground then just calls it and returns null, and onPostExecute stays as it was. Keeping the activity nullable with the existing `!!` keeps current behaviour: a null activity still throws, and the function still must run off the UI thread, as its comment says. Still to do: wire onboarding's final step to call it and count completions. A test should check that the wipe happens before any request and that all nine fetches report to the supplied listener.